The properties-wizard starter still builds its wizard through the old class in the wizard.properties package. That entry point has moved to the signature wizard's launcher. The starter should open the signature properties wizard through the launcher so it keeps working and matches the rest of the signature GUI.

Today GuiStarterRunSignaturePropertiesWizard keeps a SignaturePropertiesWizard field. In run() it logs, calls ClassLoaderProxy.setupCL(), and then constructs the wizard from m_mapRequestMsg. The place that starts the wizard now appears to be WizardLauncher in com.fenvibex.signature.wizard. It probably takes the same request map, so the smallest fix is to swap the import, the field type and the constructor call, and leave everything else alone. The comment says setupCL() must run on the new thread before the wizard is built, so the launcher's construction has to stay after that call, in the same spot. I won't add an adapter or keep the old class alive, because other GUI classes are being renamed in the same sweep.

I still need to check two things: that WizardLauncher has a constructor taking a Map, and whether anything else reads m_propertiesWizard expecting the old type. A test should cover this case: when run() goes through the path shown, a launcher is created from the request map only after the class loader setup.